Several places in the code assign a value to a local variable only to return, yield or call it on the very next line. Examples are the outbound message built inside the transaction and one-off task objects. These temporaries add noise without adding meaning, and they should go while behaviour stays exactly the same.

In CreateUnprocessedMessage, the result of TransactionWrapper.startQueryTransaction is stored in a local OutboundMessage named message, and that local is returned right after. The local is not used in between. The try block catches SQLException, logs it and returns null. Returning the transaction's result directly keeps that path intact, because the exception still propagates out of the same call inside the same try. The lambda body is untouched, including the point where the sequence number is incremented before updateDraftToUnprocessed, and its final return of messageToInsert.

The same cleanup fits the other spots with single-use locals. These include the task objects run immediately in ForwardMessageTask and NewMessageReceivedTask, the singleton list in DeleteAttachmentsDbTask, the oddly named local in ContactApi, and the display-name locals yielded in DiscussionApi's switch. No new tests are needed. The existing ones for message creation, including the null return when the transaction throws, should still pass unchanged.